SMUUID carries needless local copies of values it already holds. The constructor copies its uuid argument into a local before checking and storing it, and the equality check rebinds other to a second name. Remove this clutter so the code reads directly, without changing behaviour.

The constructor binds uuid to localstrUUID. It then checks that the count is 36, calling fatalError with "SMUUID.InvalidUUID" when it is not, and stores the lowercased value in strUUID. The copy adds nothing. The parameter is already an immutable val, so using uuid directly gives the same length check and the same lowercased stored value. The equality method works the same way. After the `other !is SMUUID` guard returns false, the code binds other to rhs before comparing strUUID. Kotlin smart-casts other to SMUUID after that guard, so other.strUUID can be read directly. I keep the guard and the comparison as they are.

This is purely a tidy-up, so behaviour must not move. The existing comments about accepting any 36-character string and storing the value lowercased still apply. Tests should confirm three things: a string of any other length still stops the process, mixed-case inputs that differ only in case compare equal, and comparing against a non-SMUUID still returns false.